The common gift item in the room gift panel still reads the gift display data through accessors like giftIcon_, giftName_, showWeekStar and giftLabel_. Other gift views now read the display object's plainer properties, so this view holder no longer lines up with them. It should read the icon, name, value, week-star username, customized name and label icon from those plainer properties. It should keep its current visibility behaviour so recycled items never show stale titles or label icons.

CommonGiftViewHolder.bind takes a GiftDisplayVO. It loads the icon into rightIcon and sets the name and count text. It then picks the title text. When showWeekStar is set, the title shows weekStartUsername_. Otherwise, when showGiftLabel is set, it shows giftLabel_. If neither is set, the title is hidden. The label icon loads only when giftLabelIcon_ is non-empty. All of these reads use the underscore-suffixed fields and the show* flags. Other gift holders such as SvgaCardViewHolder already read weekStartUsername, and are moving to isCustomized and customizedName. This holder needs the same vocabulary.

I'll map each read onto the matching property. The two branches change in both flag and text: the week-star branch tests isWeekStartWithUsername and shows weekStartUsername. The second branch tests isCustomized and shows customizedName, which probably stands in for what giftLabel_ meant. I could keep the old names as aliases on the VO. That would leave two names for one field, and the other holders are dropping the old ones anyway. I also want this holder to order its branches the way SvgaCardViewHolder does, so a gift looks the same across item types.

Edge cases: vo can be null. The week-star branch takes priority over the customized one. In every branch the title and label icon visibility is still set, so recycled rows are cleared. The VO still needs a check to confirm giftLabelIcon and giftIcon exist with the same nullability. A test should bind a week-star item, a customized item, and a plain item in turn to one holder. It should assert the title text and visibility each time, and that an empty giftLabelIcon hides the label.